The entry writers built on MoreListWriter expose `moreListDao` and `transactionRunner` as public properties, even though subclasses only pass them up to the base. Their hook takes a `timestamp` that is really a list identifier. The writers should expose only what they own and use parameter names that say what the values are.

TopicEntryDataStore, like CoreLiveEntryDataStore, declares `moreListDao` and `transactionRunner` as `val` constructor properties while also handing them to MoreListWriter. This publishes duplicate properties, and probably shadows anything the base class keeps. The fix is to make them plain constructor parameters. `topicEntryDao`, `productDataStore` and `bannerDataStore` stay `val`s because this class uses them itself. I need to check whether any subclass body reads `moreListDao` or `transactionRunner` directly. If one does, it has to go through the base class instead.

The overridden hook is `persist(response, timestamp, entryId)`. The value is a list id, so I'm renaming it to `saveResponse(response, listId, entryId)`. That only compiles if the abstract method in MoreListWriter and its callers are renamed in the same pass, so I'll do the base class and every subclass together. CoreLiveEntryDataStore's doc comment should then say `listId` is ignored. Behaviour shouldn't change: UNKNOWN still writes nothing, and the topic writer still runs without its own transaction. Existing tests should verify that dispatch once they are updated to call the new method name.